When a schedule is deleted before its reminder fires and the app is open on a screen, the reminder should still arrive as a notification without a time, as it already does when no screen is open. Separately, a birthday and a schedule that share an id should each keep their own alarm. Both behaviours need tests so they do not regress.

ReminderReceiver currently falls back to a notification in the foreground only when ImageItem has no current activity. If a screen is live and getScheduleById returns null, it takes the dialog path with no schedule to show. I am widening that condition so a missing schedule also takes the notification path, which still prints an empty time through the existing null-safe formatting. The existing test, aScheduleDeletedBeforeItsAlarmGivesANotificationWithoutTime, never reaches this case because no activity exists. I will set up MainActivity first, which should register a current activity, probably through ImageItem's tracking. Whether isAppForeground counts the app as foreground under Robolectric still needs a look, because the test only covers the new branch if it does.

I also want a test for ids colliding across kinds. I will store a schedule, set a schedule alarm at 60 and a birthday alarm at 120 using the same id, and assert that the AlarmManager shadow holds two alarms. If both kinds build their pending intents the same way, the second alarm would replace the first. How AlarmScheduler tells the two kinds apart still needs checking.